The multi-image crop screen depends on members of the crop image view whose names and types are unclear (a call to `d()`, a `setOriginalCropRect` on the view, a `getImageCropRect` on an odd `a_2` type). Those calls restore a saved crop area and read back the crop region when saving. They need to be replaced with the crop library's ordinary API while keeping the same behaviour. A page with a saved ratio and crop should reopen showing that same area. Saving should still cut each page's bitmap to exactly what lies under the crop frame. Users should see no difference.

Today, when a page is bound, the activity sets the bitmap and disables rotation. It then calls `d()` on the gesture crop image view. If `cropInfo.hasRatio()` and `cropInfo.width > 0`, it hands `cropInfo.getBounds()` to a `setOriginalCropRect` on that view. When saving, it fetches the crop image view from each created page's `UCropView` as a `com.yalantis.ucrop.view.a_2` and asks it for `getImageCropRect()`. That rect goes straight into `Bitmap.createBitmap`. What `d()` and `a_2` are is unclear. I want the screen to depend only on things I can read: `setImageToWrapCropBounds()`, the overlay's `getCropViewRect()`, and the image view's image matrix.

For restoring, I map bitmap coordinates onto the frame myself. The scale is frame width over saved bounds width, and the translation puts the bounds' top-left on the frame's top-left. That matrix goes onto the crop image view. I only scale by width. That is acceptable because this path runs only when a ratio exists, so the saved bounds should share the frame's aspect ratio. The frame may not be laid out yet when the page is bound, so I post the work to the `UCropView`. I return early if the frame is empty or the bounds width is not positive, which also avoids dividing by zero. Since the matrix is set after `setImageToWrapCropBounds()` in a posted runnable, it overrides the wrapped position rather than being undone by it. I should check that no later layout pass re-wraps the image and discards it.

For reading back, I invert the current image matrix, map the overlay's crop rect through it, and round to an integer `Rect`. Rotation is disabled on this screen, so the matrix is only scale and translate, and `mapRect` gives an exact rectangle. The result of `invert` is ignored, which matters only for a degenerate matrix. Rounding can push an edge a pixel past the bitmap. As the existing comment says, `createBitmap` then throws and the task returns false. Clamping to the bitmap would be the cautious follow-up, but it is not part of this step. Both helpers are static and take the `UCropView`, so the bind path (via `mCropView`) and the save loop share one way of reaching the views.

A test should pin down a round trip. Restore known bounds on a page with a ratio, then read the crop rect back, and it should equal those bounds to within rounding. Pages never created should still keep their earlier `CropInfo`. A page without a ratio should be left at the wrapped default.